The walk rank pet info screen shows a card with a label and a value, but the binding class names those views nameText and valueText. Those names no longer match the layout's view ids, title and value. The binding fields need to follow the layout so that the screen's binding compiles and references the right views.

Today the abstract binding for the walk rank pet info screen declares two AppCompatTextView fields, nameText and valueText. It takes them as constructor parameters in that order, between rankToday and divider, and assigns them straight through. Data binding derives these field names from the layout ids. The layout now uses title and value, so the field and parameter names have to follow or the generated code no longer lines up. The WalkRank model gains a getValueText accessor, which probably sits better bound to a view called value than read as the view's own name.

I rename the fields and the matching constructor parameters and assignments to title and value. I keep the types and the parameter order unchanged, so the subclass call site stays positionally correct. I still need to check that the impl binding passes those views into the super constructor and sets their text. Any code elsewhere that reads binding.nameText or binding.valueText also needs a look. A test should confirm that inflating the screen fills title and value with the expected text.